Every SlimAdapter injector in the app takes a `SlimViewHolder` in its `onInject` callback. That type is imported from a different bare package in nearly every file, such as `viewinjector`, `injector`, `holder`, `adapter`, `app.adapter` or `slimholder`. These imports do not line up with the `net.idik.lib.slimadapter` library the adapters are built from, so the screens' list code does not compile cleanly. Every injector callback, and every helper that receives the holder, should use the library's own view-injector type.

In this fragment the two `SlimInjector` anonymous classes override `onInject(data, SlimViewHolder holder)`. Those are the category checkbox list and the queue-number detail list. The private `bindActionButtons(Button, QueueNumberInfo, SlimViewHolder)` takes the same holder type. `SlimViewHolder` is imported from a bare `viewinjector` package. The other files pull a `SlimViewHolder` from a mix of packages, some shared and some not, which makes me think these imports are leftovers rather than a real shared class. `SlimInjector` comes from `net.idik.lib.slimadapter`, so its callback signature should be typed against that library's `net.idik.lib.slimadapter.viewinjector.IViewInjector`. I'm replacing the stray import with that one and changing the holder parameter to `IViewInjector` in both overrides and in `bindActionButtons`. That way the holder passed from `onInject` still matches the helper's parameter.

I could write a local adapter class or keep a `SlimViewHolder` shim. But that keeps an extra type to maintain for no benefit. Typing against the library interface is simpler. The calls made on the holder need a look against `IViewInjector`: `checked`, `text`, `visibility`, `findViewById` with a cast to `ImageView`, and chained returns. They most likely exist on that interface, but I should confirm each one. The same swap is needed across every other injector in the app, including the dialogs, fragments, custom views and activities. A build of the whole project is the main check. Beyond that, the queue list and its action buttons should be tested to confirm they still bind and show correctly.